The shop detail screen's code is hard to follow because many names don't say what they hold. The worst case is the two favourites request fields. The one named like a plain "collect" request actually sends the cancel-collect call. The one named like a "collect status" request actually sends the add-collect call. Anyone touching favourites is likely to wire the wrong one. Other names have the same problem: scroll fractions, alpha arguments, split results and the dialog view all have vague names, and so do the related listener, parser and correction classes. I want honest, descriptive names throughout, with no change in behaviour.

Right now `submitCancelCollect` guards on `collectRequest` and stores its new request there. `submitCollect` does the same with `collectStatusRequest`. The comment in the cancel method says the two actions use separate fields so one can start while the other is running. That design is fine, but "collectStatus" suggests a status query rather than an add. A reader would reasonably assume `collectRequest` is the add call. So the real fix is naming: `cancelCollectRequest` and `addCollectRequest`, each matching the URL it hits (`getCheapCollectDelUrl` and `getCheapCollectAddUrl`). Both fields are private, so every use is inside this class. I still need to search the whole class, including the handler that checks these requests, so no reference is left behind.

I'm not merging the two into one field, although the shared shape of the two methods invites it. That would change behaviour. Today a cancel can start while an add is still running, and the comment states this on purpose. A rename keeps that exactly as it is.

The rest is the same kind of cleanup. In the top bar update, `realY` is not a y coordinate. It is y divided by the gap between the heights of `topView` and `topbarRel`, so `scrollFraction` says what it is. The negative branch, the 255 multipliers and the `1.0f - ...` split stay the same. `setBackgroundAlpha(int topRel, int inImage)` becomes `(barAlpha, inImageAlpha)`. The method is public, but Java binds arguments by position, so callers are unaffected. I do need to keep the mapping exact: the first value goes only to `topbarRel`, and the second goes to the back, good, collect and share backgrounds. Getting that wrong would flip the fade.

The small locals are `params` from splitting the location, `strs` from splitting the bank ids, and `vx` for the inflated error dialog. They become `latLng`, `userBankIdArray` and `errorDialogView`. Before picking each name I have to check it doesn't shadow or clash with anything already in scope in those methods. The `String text = otherTitleText` copy only feeds one `setText` call, so I can use `otherTitleText` directly. That is only equivalent if nothing between the assignment and the call changes `otherTitleText`, so I'll confirm that before inlining. The comma-less location case keeps its current behaviour: `clat` is put, indexing the second element throws, and the surrounding catch lets the request go on.

The related classes get the same care. `ShopDetailScrollListener.onScroll(int i)` becomes `scrollY`. In the tab and expand listeners, the `list` field and the `context, arr` constructor arguments become `activity` and `bankSaleList`. In `ShopDetailXmlCallback`, `soList` and `so` become `otherShops` and `otherShop`. In `ShopCorrectActivity`, `b` becomes `firstBank`. Its `startRequest` parameter `orderId` becomes `storeId`, since it is passed to `WrongTypeRequest` as the store being corrected and has nothing to do with an order. In the listener constructors, the parameter now shares the field's name, so assignments must keep the `this.` prefix.

A test should show that behaviour is unchanged. Tapping collect then cancel in quick succession should still send both requests independently. Tapping the same action twice while it is running should still be ignored. For the bar, a zero, positive and negative scroll should give the same alphas and visibility as now. A location without a comma should still send `clat` and still let the request go on.